Null-safe equality checks and "property not initialized" failures go through a small in-house helper, NullSafeObjects, across the audio, backup and notification code. Its entry points are named inconsistently (equal, areEqual, throwUninitialized, and the unclear e and c), so identical operations look different from file to file. That makes the code harder to read and review, and it means we maintain a private copy of something the Kotlin runtime already provides. Every such call site should use the standard Kotlin runtime helpers, with no change to which events are filtered, which objects compare equal, or which accessors fail when unset.

In CallEventListener2, the three handlers drop duplicate events by comparing the incoming event with the stored one through NullSafeObjects.equal. onTelephonyEvent compares against getTelephonyEvent(). onAudioModeEvent first drops modes outside AudioStateLists.audioModes and then compares against getModeEvent(). The playback path builds an AudioPlaybackEvent from the reportable entries, compares it with getPlaybackEvent(), and then walks the keys common to the old and new maps, logging only those whose values differ. The three getters call NullSafeObjects.throwUninitialized with names like "_telephonyEvent" when the backing field is null. The same helper appears in the other files under different names: areEqual in HashNumberInfo, SwissHashMap and NotificationSyncInfo, and e and c in ClearCallingBackupHelper.

The underlying problem is that we keep a local wrapper around operations the Kotlin runtime already supplies, and it is named inconsistently. This code already depends on kotlin.collections.CollectionsKt and other kotlin.* classes. Intrinsics.areEqual gives null-safe equality: both null counts as equal, otherwise it calls equals on the first argument. Intrinsics.throwUninitializedPropertyAccessException raises the standard lateinit failure. Using these two everywhere gives every call site one name per operation.

I considered java.util.Objects.equals for the comparisons. It has the same null semantics, but it offers nothing for the uninitialized-property case, so we would still need a second helper there. I also considered keeping NullSafeObjects and only renaming its methods, but that still leaves us a private duplicate to maintain. Intrinsics covers both operations, and the Kotlin runtime is already on the classpath.

The risk is a difference in semantics. I need to confirm that each NullSafeObjects variant treats null against null as equal and otherwise delegates to equals on the first argument, so the swap does not change which events are forwarded. HashNumberInfo's comment explicitly relies on two null groupIndex values comparing equal. The getters keep their structure: they throw when the field is null and return it otherwise, and the trailing return null after the throw stays unreachable. The getters may now throw a different exception type and message than before, so I should check whether any caller catches a specific exception. The ordering in onAudioModeEvent does not change, so unlisted modes are still rejected before the comparison. In ClearCallingBackupHelper, the comment that names the helper has to be updated so it describes what the code now calls.

Every touched file needs the kotlin.jvm.internal.Intrinsics import: CallEventListener2, the backup helper, AudioModeChangeSuspend, the two event classes, HashNumberInfo, SwissHashMap, NotificationFilter, TouchContextServiceListener and NotificationSyncInfo. Other files probably have calls too, so I will search the whole project for any remaining NullSafeObjects reference. Only when none is left can the helper itself be considered for removal.

Tests should pin down the dedup behaviour of CallEventListener2. A second, equal telephony, mode or playback event must not reach the delegate, and a differing one must. For playback, a change confined to keys shared by both maps should log only the changed keys. The equals tests for HashNumberInfo, NotificationSyncInfo, TelephonyEvent and AudioPlaybackEvent should cover null and non-null fields on both sides. A test should also check that calling an unset getter throws, with a message that names the property.